PixelGrid's call sites no longer match the APIs it depends on. The file store is reached through an `instance` accessor. MD5 hashing is a free helper function. Color statuses are read as a property on the color buckets. Those shared APIs are being reshaped into more idiomatic Kotlin. This class has to follow along so the project builds and behaves exactly as it does today.

PixelGrid reaches its collaborators in three ways. It calls `AppFileStore.instance` for reading asset, imported and drawn JSON and for `savePixelMap`. It uses a top-level `md5Hash(pixelsFileName)` for `pixelsFileName52`. It reads `colorBuckets.colorStatuses` as a property before sorting with `IndexComparator`. The shared pieces are moving to different shapes. The file store is probably becoming a Kotlin `object` with no `instance` accessor. Hashing becomes a String extension. The bucket holder exposes `getColorStatuses()` as a function, probably because it now computes the list on each call. Once those files change, every usage here stops compiling. I could keep compatibility shims on the other side, such as an `instance` property returning the object or a deprecated free `md5Hash`. That would keep two spellings alive, so I'd rather update the callers directly.

None of the logic in this class changes. `load` still reads pixels only when `pixels.size == 0`, picking the asset or imported path from `isAssets`. It still loads drawn colors only when `drawnColorsFileName` is non-null. `saveAsync` still passes a `WeakHashMap` copy of `pixels`. The one thing to confirm is that `pixelsFileName.md5Hash()` yields the same string as before. Saved names derived from it must still match. A small test pinning the hash of a known input would catch any drift. Other callers of these APIs elsewhere in the project still need a look.